The select-action fragment's binding class can only be built through its raw (localFieldCount, root, bindingComponent) constructor, which never maps the inflated views. So its title text and actions recycler fields stay unset. The binding should be constructible from a DataBindingComponent and a root view, with these fields populated, like the other fragment and widget bindings.

Right now TcrmFragmentSelectActionBindingImpl has only the three-argument constructor that forwards to super. Nothing calls mapBindings, so titleText and actionsRecycler are never assigned. The root CoordinatorLayout's tag is never cleared, setRootTag is never called, and invalidateAll never runs on construction. Any inflate or bind path that expects the usual (DataBindingComponent, View) entry point has nothing to call. I am adding that constructor. It delegates with a local field count of 0, maps three bindings using sViewsWithIds, and casts index 1 to TextView for titleText and index 2 to RecyclerView for actionsRecycler. It then clears the CoordinatorLayout tag at index 0, sets the root tag and invalidates.

The indices must agree with what sViewsWithIds assigns to each id. That table isn't in this edit, so I still need to confirm it maps the title and recycler ids to 1 and 2. That mismatch is the kind of bug LensSaveAs had, where progress_backdrop and app_picker were swapped. The sibling bindings (RiSelection, SavedViewList, section header, navigation panel, filter bottom sheet) get the same treatment. A test should inflate the layout through this constructor and assert both fields are non-null and of the expected types.